The app's startup routine in HtmlRenderer does not build. It relies on a set of helper types with unclear names, such as SwitchedFunction2, SessionQuery, StateQuery, SyncTask, StartupHooks, PortalInitializer and NetworkChangeState, that the project does not provide. It also reaches into the ZCAppDatabase DAOs through a generic query helper. I want startup to compile and run using classes the project actually has, keeping the same order of work: configuration, user storage, session restore, module registration, auto-sync scheduling and loading the signed-in user. Without this the app cannot be built or launched.

Today the non-portal startup path sets up several pieces through indirect helpers. The maps key provider is a numbered SwitchedFunction2. Object sessions are read from and cleared in ZCAppDatabase through DatabaseCalls.perform with numbered SessionQuery codes. Screen state is wired up through a SessionRepository built from three DAOs and checked with StateQuery(22). Startup ends with StartupHooks.run and a runBlocking over SyncTask(2, null, 23). None of these resolve, and the numeric codes hide what each call does, so I will express each step directly against real classes.

For the maps key I will use a plain lambda that returns the packaged mapsApiKey, or null when it is empty. The region argument is ignored because only one key is packaged. For user storage I will create one MobileUserStorage and give the same instance to LoginSession.creatorApp and to ZOHOUser's user storage, so both read the same sign-in state. For the session database I will use BidiCache as the persistence layer and assign it to SessionManagement.persistence. Saved state is now cleared through SessionManagement.clearAllSessions whenever stateDatabase.getAllSessions() is empty, which replaces the opaque boolean query. Object sessions now come from ObjectSessionManagement.cache, which lives in memory. At a cold start that list is probably empty, so the restore callbacks will likely not fire. I need to confirm that ObjectSessionManagement.cache is actually the intended source before relying on it.

The other call sites change to existing names. CreatorOfflineManager.getSavedServerDetails becomes getDomainConfig. NetworkChangeState.initiationErrorPending becomes AppSessionHelper.serviceInitError, still read from the "CreatorAppPref" flag. ApplicationUiHelperImpl becomes the fully qualified com.zoho.creator.a.ApplicationUIHelperImpl. StartupHooks.run is replaced by something I can read: registering AutoSyncTaskScheduleBroadcastReceiver through ContextCompat.registerReceiver, filtered on its getActionString(app) action. The receiver has to be exported because the alarm manager may deliver the broadcast. The final runBlocking calls ZOHOCreator.getZohoUserObjectRevamped(true, continuation), which loads the signed-in user from the local store. On the portal branch, the bare FormUtils.getProvider() call and PortalInitializer.initialize() become FormUtils.getProvider().initializeDefaults(app).

Several assignments go away because their types do not resolve: CreatorConfig.responseHandler, PortalSettings.domain, ZCBaseUtil.utilHelper, ZCBaseUtil.formatter, and the DataPrefetcher start that depended on ZOHOUser.isUserLoggedIn(). I still need to check whether those fields have usable defaults elsewhere. The prefetch no longer starting is a behaviour difference I should track separately rather than treat as settled.

Other code changes with this. SplashNavigator moves its dialog click handling onto real types as well, and CreatorApiClient's imports move to framework classes. LoginSession must expose a creatorApp field that accepts MobileUserStorage, and BidiCache must offer a constructor taking a Context plus getAllSessions(). I will add the ContextCompat and AutoSyncTaskScheduleBroadcastReceiver imports and drop the ZCAppDatabase and NetworkChangeState imports.

Tests should cover the following:
- The maps provider returns null for an empty key and the key itself for any region otherwise.
- LoginSession.creatorApp and ZOHOUser's storage are the same instance.
- clearAllSessions runs exactly when getAllSessions() is empty.
- The auto-sync receiver is registered, exported, for getActionString(app).
- The portal branch calls initializeDefaults with the app.
- Saved server details still override the properties only for non-portal apps with more than six entries.